EnumerationSerialIOModeImpl.getLiterals hands back the literal list built from whichever SystemModelResourceImpl was passed first, even when a later caller passes a different resource. Callers working with another model get stale literals. Each call should return literals belonging to the resource it was given.

Right now getLiterals caches its result in the static enumLiterals field. It fills that field only when it is null, so the first resource passed in decides the list for the rest of the process, and later resources are ignored. The list is built from the resource, so once a second model is loaded, callers can get literals that belong to the wrong model. The cause is that the cache key is missing: the code remembers the list but not which resource produced it.

I'll add a second static field that records the resource the cached list came from. The rebuild condition becomes "list is null or the resource differs", compared by identity, since it is the same model object that matters. I'll assign that field right after the list is stored. I could drop the cache altogether, but keeping it still avoids rebuilding on repeated calls with the same resource. Passing resources alternately means a rebuild on every switch, which I accept. The check stays unsynchronized, as today, so concurrent callers may each build a list, or briefly see a list and resource that don't match. I'll update the comment to say so. The static reference also keeps the last resource from being garbage collected, which probably deserves a look. A test should call getLiterals with two different resources and check that the second result reflects the second resource. It should also check that repeated calls with the same resource return the same list instance.